The self-service list view holder no longer compiles against the current code. The toast helper is called through an `instance` accessor it apparently no longer exposes, and the title's heading flag uses a property name Kotlin does not accept. It should build again without changing behaviour.

Today `SelfServiceViewHolder` sets `binding.allServiceTitle.accessibilityHeading = true` on API 28 and above. Kotlin maps `View.isAccessibilityHeading()` and `setAccessibilityHeading` to a synthetic property named `isAccessibilityHeading`, so the bare `accessibilityHeading` name does not resolve. The pinned-shortcut branch calls `ToastHelper.instance.showResToast(...)`. `ToastHelper` is probably now a Kotlin `object` with no `instance` field, so that call breaks too. The fix is to use the property name Kotlin expects and call `ToastHelper.showResToast` directly. I won't add a shim `instance` back, because that would keep two ways to reach the same singleton.

The SDK guard stays exactly as it is, so older devices still skip the heading flag. The same rename applies in `ContactUsViewHolder` and the same toast-call change in `RemotePluginHelper`. Other `ToastHelper.instance` callers still need a search. A check should confirm the module compiles and that the title reports as a heading on API 28 and above. It should also confirm the "shortcut already exists" toast still appears when the shortcut is pinned.